The export-success screen wires its home icon and its "satisfied" row to a listener named ExportSuccessClickListener2. That name says nothing about what the class does, and it is easy to confuse with ExportSuccessClickListener, which handles different buttons. The listener should carry a name that describes its role: going home or rating. Click behaviour should not change. The aim is to make the screen's wiring readable and maintainable.

ExportLogoSuccessFullyActivity sets its click handlers from several small listener classes, most told apart by a type integer. ExportSuccessClickListener handles the back navigation (0) and "not satisfied" (1). ExportSuccessClickListener2 handles the home icon (0) and "satisfied" (1), probably going to MainActivity or prompting a rating. The "2" suffix hides that role and makes it easy to pick the wrong class. I'm renaming the class to HomeOrRateClickListener rather than merging it into ExportSuccessClickListener under new type codes, because a merge would renumber the switch values and risk a behaviour change. A rename keeps the constructor signature, with the activity and an int, and keeps the type values unchanged.

In this activity I only swap the import and the two constructor calls. The class itself moves to its new name. SettingActivity gets the same treatment at the same time, with SettingClickListener2 becoming SettingInfoClickListener, and its comment needs updating to match. I still need to search for any other references to the old names so the build stays clean. No test should see a difference: tapping the home icon and the "satisfied" row must do exactly what they did before.